The user center view builds its phone-call intent from a hand-typed action string in two places: the direct call branch and the path after permissions are granted. I want both to use the platform's named constant, so a typo can't silently break calling and the code reads consistently.

Right now HYGameUserCenterView creates an Intent, sets its action to the literal "android.intent.action.CALL", gives it data of "tel:" plus PhoneNumber, and starts the activity. It does this in two places. One is the else branch that logs "nordevik 2". The other runs in the permission result path when isAllGranted is true. The literal matches the value of Intent.ACTION_CALL, so behaviour stays the same. The gain is that the compiler checks the name, which it can't do for a string.

I'm swapping in the constant instead of pulling the duplicated intent-building into a helper. The helper would be a bigger change, and I'd rather not touch the call flow here. The same cleanup is probably happening elsewhere in the project, for example android_id and the repeat count of -1. A test only needs to confirm that the started intent still has the call action and the tel: URI in both paths.